The game crashes if the player leaves the screen, or the app goes to the background, during the one-second delay after an answer. The delayed swap to the next question should not crash when the fragment is detached or its state is already saved. Leaving the screen should also not crash through the delayed sound release.

After an answer, a Runnable posted with a 1000 ms delay plays the swing sound if soundPrefs allows it. It then replaces the fragment in level1ComSixGamefragmentContainer with commit(). If the user backs out or rotates during that second, getActivity() is null by the time the Runnable runs, and the fragment-manager call fails. If the activity has only stopped, commit() throws because state was already saved. I return early when getActivity() is null, and I use commitAllowingStateLoss() so a backgrounded activity does not throw. Losing that one transition on restore is acceptable for a step that advances the question.

onDestroyView has a related problem. It posts a 1500 ms release of nextsound that reads the field when the Runnable runs, not when it is posted. If a new view is created in that window, the Runnable probably releases the new player. I capture the current player in a final local and release that one. A test should leave the screen inside the delay window and check that nothing crashes.